The search results table and the result data code find columns by bare numeric positions, such as 0 for the rank column. If the column order in the search model ever changes, widths and rank bookkeeping silently go to the wrong column. Column positions should come from one shared definition.

Right now SearchNavigator sets preferred widths of 40, 250 and 100 on columns 0, 1 and 2 by literal index, and SearchTableModelData removes a row's rank from _ranks by reading element 0 of the row array. Both rely on rank, title and source sitting at those positions, but nothing ties the numbers to the model's layout. I want named column indices on SearchModel (COLUMN_RANK, COLUMN_TITLE, COLUMN_SOURCE) used in both places, so the meaning is visible and a reorder needs changing in one spot only.

The header loop still walks columns by i, because it goes over every column in order, and I leave it as is. The width values stay the same. The constants have to be 0, 1 and 2 so behaviour does not change now. Other code probably still uses literal indices into row arrays, for example the row-building code or getValueAt, and that still needs a look. A test should check that removing rows takes the matching ranks out of _ranks, and that the rank column gets width 40.